Building an XML message fails when an optional sub-format (NotNull=yes) has no sub-format array in the data area. This happens when the count field is 0 in the simple special format, or is not configured in the complex one. Instead of an error, the message should build normally and write an empty placeholder when null tags are requested. Optional blocks with no data are common and should not break packing.

In the complex formatter's pack path, expectSize comes from subCompSDOArray when there is one. Otherwise it falls back to field.get().size(). The RecNum checks then call field.isArray() and field.size(), and the empty-skeleton builder branches on field.isArray(). When the data pool has no matching field for an optional sub-format, field is null. Each of those calls dereferences it and throws an NPE before the empty skeleton can be produced. The simple formatter has the same pattern in its expectSize fallback, its two RecNum checks, and its array-node branch, so both files need the same treatment.

I'm keeping this minimal: null-guard each dereference rather than restructuring the flow. A missing field gives expectSize 0. Both 10004 checks are skipped because there is nothing to bound against. The skeleton builder takes the non-array path, which writes the empty inner element or wrapper. The non-null paths stay exactly as they are, and the isNotNull-driven 11008 behaviour for required formats is untouched. A test should configure optional sub-formats with no pool data, one counted by CNT for simple and one with no count for complex. It should assert the exact output: head wrapping an empty rec for simple, and an empty head for complex. The existing 11008 test for required formats should still pass.